The logs written by WarmTipsActivity when it disables mobile data carry the tag "SimCardChangedActivity". Anyone filtering logcat for this screen misses those messages and may blame another class. The tags should name the class that actually logs them.

In WarmTipsActivity, the branch that turns off data logs three messages under the tag "SimCardChangedActivity": the Froyo info message, the error when setting mobile data fails, and the Huawei Eclair info message. The code probably came over from another activity and kept its tag, so the tag misleads. I want all three to log under "WarmTipsActivity". The message text and the control flow stay as they are. A failed Froyo call still only logs, and the service-stop steps that follow still run.

I could add a TAG constant. I'd rather keep the change small and write the literal in place at each call. While I'm here, I'm shortening android.content.Intent.ACTION_MAIN to Intent.ACTION_MAIN. It's the same constant, and Intent is already used unqualified in this method. NotificationDialogEx gets the same cleanup, replacing its raw "android.intent.action.MAIN" string. There is nothing to test beyond confirming the tags in logcat.